PreferencesController keeps the preference keys it watches in a plain HashMap, and that map can be read and written from more than one thread at once, for example from the JavaScript bridge and from preference-change callbacks. Concurrent access can corrupt the map or throw. The map should stay consistent when several threads use it.

Right now keysToMonitor is an unsynchronized HashMap exposed as an internal MutableMap. The controller registers itself as a JavaScript interface called "HYPRSharedDataController", so calls that change the map probably arrive on the JS engine's thread. Preference-change handling may read the same map from another thread. A HashMap used without locking can lose entries or throw ConcurrentModificationException during iteration.

The least intrusive fix is to wrap the existing HashMap in Collections.synchronizedMap. That keeps the declared type and iteration-order behaviour for any callers. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked that callers never pass them, so a synchronized wrapper is the safer choice. One caveat remains: iterating a synchronizedMap still requires holding its lock manually. I should look for loops over keysToMonitor, or over its entries or keys, and wrap them in synchronized(keysToMonitor). A test could add and remove keys from several threads while another thread reads, and check that nothing throws and the final contents are as expected.